The drawer-driving steps live only inside one test class: opening the menu's drawer and finding a menu item's row by id, scrolled into view, are private helpers there. Another test, the photo-gallery one, now needs to check the control centre's badge in the drawer. After a sign-in it should show that the gallery has two duplicate photos. These steps should be available to any test that uses the shared app driver, so each test does not copy them and drift from the others.

Today `AppDriver` only touches the drawer inside `assertListed`. There it finds the drawer as the parent of `main_menu_lsm_header_container` and reads the `rvList` adapter's current items. Opening the drawer and finding a row are private static helpers in `FeedShellJobsTest`. The row helper walks the `FlexibleAdapter` for an `AbstractItem` whose id matches. It scrolls to that position, settles, and returns the view holder's item view. The drawer helper signs in, calls `openDrawer(GravityCompat.START, false)` with no slide, settles, and returns the header container's parent. The gallery test in `AccountsMediaJobsTest` needs the same steps, so they belong on the driver.

I'll pull the header-parent lookup into a private `drawer()` that `assertListed` also uses. I'll add a public `openDrawer()` that opens the `drawerLayout` on `current` without animation, settles, and returns that view. I'll also add a public `drawerRow(RecyclerView, String)` that uses the driver's own `settle()`, so it no longer needs an `AppDriver` argument. Sign-in stays out of `openDrawer`. The gallery test reaches the menu through `start()`, `pin` and `follow()` rather than `signIn`, so opening has to be its own step. `FeedShellJobsTest` keeps its own `drawer(app)`, which signs the manager in first, and calls `app.drawerRow`. Its now-unused imports go.

One edge case: `findViewHolderForAdapterPosition` can return null if the scroll hasn't laid the row out. The settle after scrolling should cover that, as it does now. A missing id throws an `AssertionError` that names the id. The new test step should pin down that the `galleries|photo_duplicate` row's right badge reads "2" after the gallery section is expanded. The existing drawer tests should keep passing unchanged.